The Help button in the main window does not clearly open the user guide. Its handler calls an opaque synthetic accessor on MainWindow, so nobody can tell what it does. Pressing Help should still show the localized "Help" status and then open the user guide. The code should state that plainly.

Right now ExportMenuListener.widgetSelected sets the owner's status to Messages.localize("Help") and then calls MainWindow.access$200(owner). Its Javadoc says this runs an export. That does not fit a handler that shows "Help" in the status line. The name access$200 is unclear and says nothing about the intent. The class name ExportMenuListener is misleading as well, but renaming the class would ripple into wherever MainWindow constructs it. I'll keep the name and fix the call and the comment.

MainWindow is already being reworked so that these accessors become named static methods. Other listeners are moving to confirmExit, openIntroduction, layoutLego and so on. This listener should call MainWindow.openUserGuide(owner) and keep the status update before it. I still need to check that openUserGuide exists as a static method taking a MainWindow and that no other caller of access$200 remains. A test should pin down that selecting the widget sets the "Help" status and then opens the user guide.